The exam-choice screen drives its pull-to-refresh view through opaque calls: a listener base class named `e`, a load-more override named `d`, and methods `l0` and `n0`. The wanted outcome is readable, named refresh-view calls that match how the other screens use it, so the screen's refresh and paging behavior is easy to follow and maintain.

Right now `ExamChoiceActivity` subclasses `XRefreshView.e`, overrides `onRefresh` and an unclear `d(isSilence)`, starts with `l0()`, and on event 0 calls `n0()`. I'm moving it to the named API: `SimpleXRefreshListener`, `onLoadMore`, `startRefresh`. The other refresh screens being updated in the same pass, such as `BookDetailActivity`, `ExamV2Activity` and `ClassDetailActivity`, use these same names. For event 0, I can't map `n0` to a single named method, because it ends whichever of refresh or load-more is running. So I'll call both `stopRefresh()` and `stopLoadMore()`, and I still need to check that calling the idle one does nothing. That matches what the other screens do.

The paging logic stays the same. `onRefresh` resets the page as its comment describes, and load-more pre-increments `page` before `loadPapers(page, paperType, paperUuid)`. A test should check three things: opening the screen triggers a refresh for page 1, a load-more asks for the next page, and event 0 clears both the refreshing and loading-more states.